In the multi-object change dialog, pressing OK and then getting a failed request leaves the dialog confused. A later Apply can still close the frame as though OK had succeeded. Stale per-request state from an earlier attempt can also carry into the next one. A 254 reply whose root element has no text can throw instead of being handled quietly. After a failure, the dialog should behave as it did before OK was pressed, so the user can fix the input and try again.

Today m_okButtonPressed is set only by okButtonPushed and never cleared, and result() and applyButtonPushed() close the frame whenever it is true. The error branch in result() shows the message box and re-enables the OK and Apply buttons, but the flag stays set. The else branch in the send path, which re-enables the buttons when the request isn't sent, leaves it set as well. So once OK has been pressed and the request fails, the next Apply acts like an OK and closes the dialog. I'll clear the flag in both of those failure paths, right beside the code that re-enables the buttons, and update the field's comment to say it is cleared on failure. I could instead reset it at the start of applyButtonPushed, but that would break the real OK flow, which seems to go through apply.

For the rc 254 branch, XMLDoc.getElementText can apparently return null, and trim() on null throws. I'll treat null as an empty string, so nothing is shown and processing carries on. I'll also null out m_oldObjByNewParentTable before adding the selected objects to each request, so a table from an earlier attempt isn't reused. I still need to check where it gets repopulated. Tests should cover three cases. After OK followed by a failed reply, Apply must leave the frame open. A 254 reply with an empty root must not throw. Repeated attempts must not see the old table.